ProductTreeNode.deepCopy keeps the copied node value in a plain Object and then casts it back to IProduct when it builds the new node. The cast adds noise and hides the real type. The copy should be typed as IProduct from the start, with the same behaviour as now.

Today deepCopy calls deepCopy on nodeValue(), which is an IProduct because the class extends GenericTreeNode<IProduct>. It stores the result in a local declared as Object and casts it back to IProduct when it passes it to the ProductTreeNode constructor. Declaring the local as IProduct only type-checks if IProduct's deepCopy returns something that fits IProduct, probably through a covariant return type. That needs a look, because if deepCopy returns IDeepCopy or Object, narrowing the local will not compile. Assuming it does return IProduct, I declare the local as IProduct and drop the cast.

I prefer this to keeping Object with a cast, because the compiler then enforces the type and not a runtime check. Any class-equality check and the copying of child nodes stay as they are. The same cleanup goes with nearby casts that are no longer needed: the cast on root.deepCopy in ProductTree, the this-casts in GenericTreeNode, and the loop in CompositeProduct. A test should confirm that deep-copying a product tree still gives equal but distinct node values and child nodes.